Equality of custom node ids is wrong. Two ids with no namespace count as equal whatever their local ids. An id with a namespace can equal one without a namespace, but not the other way round. Equal ids do not reliably share a hash code. Sets and map keys of these ids therefore misbehave. Equality should be symmetric, consistent with the hash, and follow the same rule as the key string.

Right now `equals` in CustomNodeId normalises both namespaces with `Strings.nullToEmpty` and returns true as soon as they are equal. That includes the case where both are empty, so two ids without a namespace always match and the local-id comparison is never reached for them. The fallback then checks `thatNamespace` twice and never checks `thisNamespace`. As a result, a namespaced id equals a bare id with the same local id in one direction only. Equal ids are also not guaranteed to share a hash code, so hash-based collections cannot be trusted.

I will make a matching namespace decide equality only when it is non-empty, which is probably the rule `toKeyString` follows. When neither id has a namespace, the local ids are compared ignoring case. The hash code follows the same split: the namespace hash when there is a namespace, otherwise the hash of the lowercased local id (null treated as empty).

Tests should pin down that:
- Bare ids with different local ids are unequal.
- Bare ids whose local ids differ only in case are equal and share a hash.
- Ids with the same namespace but different local ids are equal and share a hash.
- A namespaced id and a bare id with the same local id are unequal in both directions.
- A null namespace behaves like an empty one.